The XML writer for voice segments spells the transition element and attribute-group names as inline string literals ("Transitions", "Transition", "TBegin", "TEnd"). Elsewhere, such as the meter values, the file uses shared key names. This means the writer and whatever reads these properties can drift apart if one spelling changes and the other does not. A mismatch would quietly drop transitions on save or load. The writer should use the same shared key names as the rest of the segment code, and the XML it produces must stay byte-for-byte the same as today.

When a VoiceSegment serializes its properties, it walks the properties map. It pulls out the entry keyed "Transition" as a list of maps. For each transition it pulls out the "TBegin" and "TEnd" submaps, and all other keys become attributes. It then writes a "Transitions" wrapper holding one "Transition" element per entry, and inside each one optional "TBegin" and "TEnd" children whose attributes come from the submaps. The meter-values branch right beside it already compares against VOICE_SEGMENT_METER_VALUES_KEY. The transition branch is the odd one out, with hard-coded literals in both the key lookups and the tag names.

The risk is not a bug today. It is duplication. The keys under which transitions are stored in the properties map have to match what the reader puts there. If those keys live as constants somewhere else and someone later renames one, this writer would stop finding transitions and would silently leave them out. I plan to switch the comparisons and the start/end tag names to SEGMENT_TRANSITION_KEY, SEGMENT_TRANSITION_BEGIN_KEY and SEGMENT_TRANSITION_END_KEY. I still need to confirm these are reachable from this class, probably through SoundSegment or a shared interface. For the wrapper element I could add a separate plural constant, but I'll build it as SEGMENT_TRANSITION_KEY + "s" and keep the change local. This only holds if the constant's value is exactly "Transition", so I need to check that.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, with the same case. Otherwise existing saved files, and any parser that expects these names, break. The loop logic does not change: null checks on tbegin and tend, attribute emission order, and the closing "Segment" tag all stay as they are. Any reader-side code that still uses the literals deserves a look, so both sides share one definition.

A test should serialize a VoiceSegment whose properties include a transition with both begin and end maps, plus an extra plain attribute. It should assert the exact element names "Transitions", "Transition", "TBegin" and "TEnd" and their attributes. A round trip through the parser should also be checked, to confirm the transitions come back unchanged.